When the main screen closes, for example through the side menu's exit item, it stays signed up for the app's local message broadcasts. A finished screen should not keep receiving them, because it leaks and reacts on a dead activity. Once the main screen is destroyed it should no longer be registered, and a test should confirm this.

MainActivity registers messageReceiver with LocalBroadcastManager, probably somewhere in its startup, but onDestroy only clears the push callback through NotificationUtils and never unregisters the receiver. The manager therefore keeps a reference to the destroyed activity and keeps delivering messages to it. I unregister messageReceiver in onDestroy, next to the existing cleanup, so it mirrors the registration's lifetime. I still need to confirm where registration happens: if it happens in onResume, the matching place would be onPause. The test I am extending is the side-menu exit test, so onDestroy is the natural end point to check.

LocalBroadcastManager exposes no public way to ask whether a receiver is registered. The test therefore reads the private mReceivers map and the activity's private messageReceiver field through reflection. It checks that the receiver is a key in the map before teardown, drives the controller through pause, stop and destroy, and checks that the key is gone afterwards. Checking before teardown also guards against the test passing only because registration never happened. The reflection ties the test to the support library's internal field name, which is acceptable in a Robolectric test.